The Everbright and Everdawn dimensions never show up as levels when a server starts. structure_gel posts its dimension registration event, but nothing in Blue Skies responds to it, so both dimensions are missing, each of which should use its own chunk generator and biome provider. Starting the mod should be enough for both dimensions to be registered at server start.

Right now SkiesDimensions.init() has an empty body. Calling it only loads the class, which builds the static structure settings such as DAWN_STRUCTURE_SETTINGS from SkiesStructures. The overload init(RegisterDimensionEvent) holds the real registration logic, but nothing subscribes it to any bus, so it never runs when structure_gel posts RegisterDimensionEvent. BlueSkies already calls SkiesDimensions.init() during mod construction, right after SkiesStructures.init(). That makes the no-arg init the natural place to hook the listener. I'll add MinecraftForge.EVENT_BUS.addListener with an explicit RegisterDimensionEvent type argument pointing at SkiesDimensions::init. The type argument is needed because the method reference alone is ambiguous between the two overloads. I'll also update the javadoc.

I'm assuming RegisterDimensionEvent is posted on the Forge bus rather than the mod bus. That should probably be confirmed in structure_gel. A test should start the mod, build a server, post the event and check two things. The Everbright level should have a SkiesNoiseChunkGenerator with an EverbrightBiomeProvider, and the Everdawn level the same generator type with an EverdawnBiomeProvider.